When a search event ID is requested with a project and sample it doesn't belong to, loading that selection crashes with a NullPointerException instead of just finding nothing. The lookup for the spectrum search event returns null in that case, and both the protein-ID and peptide-ID lookups pass that null straight into their queries. An unlinked event should produce an empty protein list (and an empty peptide list) so the rest of the selection still loads. The comments that currently describe the crash should be updated to describe the new behaviour.

Right now getSpectrumSEIDInfoForProjectSamplePair starts with seidInfo set to null and leaves it null when the search event is not linked to the given project and sample. getProteinIDInformation and the matching peptide helper both build a fresh GetProjsSamplesSEIDs from pp, call that lookup, and add whatever comes back to a new ArrayList<SelSEInfo> without checking it. They then hand the list to getAllProteinIDs4SEIDList or getAllPeptideID4SEIDList. With a null element inside, the query building fails with a NullPointerException. The existing comments already admit this: the method comment on getProteinIDInformation says the protein query throws, and the comment at the protIDList assignment says the call throws when the event is not linked.

The cause is a single unchecked add in each helper. The narrowest fix is to add to the list only when seidInfo is non-null. An empty list then goes to the query methods. The updated comment claims that in that case no query runs and the result is empty. I believe getAllProteinIDs4SEIDList loops over its input and builds its results from that, but I still need to check that it really skips the query on an empty list rather than emitting an SQL statement with an empty IN clause or similar. The same check applies to getAllPeptideID4SEIDList with protID.

I could instead make getSpectrumSEIDInfoForProjectSamplePair throw, or return an empty SelSEInfo. But it is also called directly from the caller that sets setSelectedSearchEvent, and other callers probably rely on null meaning "not found", so changing its contract is riskier. I could also return an empty list early from each helper. That would skip the query methods entirely, but it duplicates the logic the query methods should already handle.

Edge cases: setSelectedSearchEvent will still receive null for an unlinked event. That is unchanged, and whatever reads the selected search event later must tolerate it; this fix is only about the protein and peptide ID lists. A linked event behaves exactly as before, with one element in the list. The comment about protIDList possibly repeating IDs because of the ID/RANK selection is unrelated and stays as it is. I'll trim the note on the lookup method so it no longer warns about callers crashing, and reword the two other comments to say the list is empty.

A test should call the top-level selection-loading path, or getProteinIDInformation if it can be reached, with a seid that exists but is tied to a different project or sample. It should assert that no exception is thrown and that protIDList is empty. A matching case should check that the peptide helper returns an empty list for the same unlinked triple. A regression case with a correctly linked triple should confirm that the protein IDs still come back unchanged.